In case A, when the pay bridge reports gift selection 1 and a dial value of 0, the first cover screen is supposed to show the lucky-draw wheel. Instead, the wheel is added to the top layer without its UI being built, so the player gets nothing to spin. The wheel should come up fully on that first cover and behave as it does everywhere else: its spin button ignores touch-down, spins on touch-up, and the wheel removes itself afterwards. The widget test should also reach the wheel through the cover screen rather than building it by hand.

In `MyCover`, a `Luckdraw2` is always created and added to `GLayer.most`. Its `initUI()` only runs when four things hold: `getIntoSelectGift() == 1`, `MyGamePlayData.isCaseA != 0`, `getDial() == 0`, and `!isonce`. The wheel is meant to appear on the first cover, so the `isonce` guard looks wrong. My guess is that the flag gets set to true earlier in the same first-cover path, which means `initUI()` never runs when it should. The result is an empty wheel sitting on the top layer. I still need to check exactly where `isonce` is assigned.

I will drop `!isonce` from this one condition and leave the rest as it is. I could move the place where `isonce` is set instead, but the flag probably governs other once-only work on the cover, and moving its assignment could change that behaviour. Removing it from the wheel's condition alone is the smaller and clearer fix. The other three checks keep the wheel limited to case A with gift selection 1 and dial 0. Because the wheel is still added to the layer unconditionally, the wheel stays empty in every other case, just as it does today.

The current test builds a `Luckdraw2` by hand, calls `initUI()` directly, and adds it to the layer. That hides the bug entirely. The test should go through the screen instead. It will set up case A, use reflection to reset the private static `isonce` to false so it is a real first cover, and replace `GMain.payInter` with a proxy that returns 1 for `getIntoSelectGift` and passes every other call to the harness bridge. Then it opens a `MyCover` and takes the wheel as the last child of `GLayer.most`. One edge case: `isonce` is static, so its value carries over between tests, and the test has to set it explicitly.

The test should pin down three things. The cover produces a wheel with working UI. Tapping the spin button area does not remove the wheel straight away, so the button must answer touch-down with false and act on touch-up. After the spin finishes, the wheel takes itself off the stage. The test also needs to throw `Exception` because of the reflection.